The deployment tool's HTTPS calls accept any server certificate and any hostname. This applies to the chunked file upload, the XML POST to vShield, and the vCenter connection. They should use the normal certificate and hostname checks, so the tool only talks to the hosts the operator named.

Uploads have two further problems. An upload that the server rejects still looks like it worked, because the HTTP status is never checked. A stream that reports no available bytes at the start gets an unusable buffer. A failed upload should stop the deployment with a clear error.

The upload method installs a default `HostnameVerifier` on `HttpsURLConnection` that always returns true. `doHttpsXmlPost` builds its SSL context with a `TrustStrategy` that always returns true, and it sets a `NoopHostnameVerifier` on the client. The vCenter `ServiceInstance` is created with its final flag set to true, which is probably the library's ignore-certificate switch. Taken together, every endpoint accepts whatever it is handed.

I want standard behaviour but not a large restructuring. For the URL connection, I keep the anonymous verifier and delegate to `DefaultHostnameVerifier`, so the real hostname matching runs. In the HttpClient path I swap the no-op verifier for `DefaultHostnameVerifier` as well. For the trust strategy I return false instead of deleting it. A false result falls back to the default trust managers built from the loaded trust material. That keeps the builder call shape intact and leaves room for the strategy to whitelist something later. Flipping the `ServiceInstance` flag to false makes vCenter follow the same rules. Operators with self-signed appliances will now need those certificates in their truststore, which probably needs mentioning to users.

Two correctness issues sit in the upload path. The buffer size is `Math.min(bytesAvailable, CHUCK_LEN)`. `available()` can legitimately return 0 for a stream that still has data, and then the buffer is zero-length and the copy loop probably moves nothing. I fall back to `CHUCK_LEN` when `available()` is not positive. The second issue is that the method never reads a response. I read `getResponseCode()` before `disconnect()`, because after that it is gone. If the code is outside 200 to 299, I throw an `IOException` that names `targetDeviceName` and the status. Callers already deal with `IOException`, but it still needs a look whether any of them swallow it.

Tests should cover the following:
- An input stream whose `available()` returns 0 still uploads its full contents in chunks.
- A non-2xx status raises an `IOException` whose message contains the device name and the code.
- A 2xx status returns normally.
- A server certificate whose name does not match the requested host is rejected in both HTTP paths.
- A certificate from a trusted CA with a matching name is accepted.